Our generated Wire message classes route repeated-field handling through the project's own talvator.aldanex.Redactor helper, both for making defensive immutable copies of lists and for redacting each element. We want them to rely on Wire's own runtime helpers instead, so the generated code matches the Wire runtime and doesn't depend on a separate in-house utility.

In DevicePlanResponseList, the device_plans property is built with Redactor.immutableCopyOf("device_plans", device_plans). The adapter's redact copies the message with Redactor.redactElements(value.device_plans, DevicePlanResponse.ADAPTER) and clears unknownFields. Wire's runtime probably has equivalents in com.squareup.wire.internal. There immutableCopyOf is a top-level function taking the same name and list. redactElements is an extension on the list that takes the adapter. So I import both, drop the Redactor import and rewrite the two call sites. The behaviour should stay the same: a copy that later changes to the caller's list can't reach, and each element redacted through its own adapter. I'm not keeping a thin wrapper inside Redactor, because that would leave the in-house dependency in place.

The same swap applies across the sibling list messages. Some of them also need the `size()` to `size` fix on unknownFields, and LogEventList needs `readUnknownField` in place of `skip`. Redactor's remaining callers still need a look. Tests should pin two things: mutating the caller's list after construction leaves device_plans unchanged, and redact clears unknownFields while redacting each DevicePlanResponse.